When a back-press listener is handed to the selection dialog's key handling, it is silently ignored: pressing keys such as Back never reaches the caller's listener. Callers who supply a listener should have it notified, so they can react to the dialog being backed out of.

Today DialogKeyListener takes a SelectionDialog.BackPressListener in its constructor but throws it away and keeps only the owning SelectionDialog. In onKey it then calls SelectionDialog.handleKey with null where the listener belongs. So whatever handleKey does with a listener, presumably calling it on a back press, never happens. Any logic a caller wired up for the back key is dead. The fix is to keep the listener in a private final field and pass it to handleKey instead of null.

I keep the field private, while owner stays public, because nothing outside needs to read it. A caller may still pass null deliberately, and handleKey probably already copes with a null listener, since null is what it gets now. That needs a check. The return value still comes straight from handleKey, so whether the key is consumed stays the same. A test should build the listener with a mock BackPressListener, send a back key event to onKey, and confirm the mock is called.